The server's shutdown can finish too early. exit() is supposed to wait until every listener and transfer thread has stopped, but a thread that has just been started may not have registered itself yet, so exit() can see a count of zero while that thread is still about to run. The exit flag is also read across threads without any guarantee that the change is seen. Shutdown should reliably wait for every thread it has started.

Right now UploadThread, DownloadThread and ListenThread each call incrementNumThreadsOutStanding() as the first thing in run(). The comment in UploadThread already admits the flaw: exit() may check the count after a thread has been started but before that thread has incremented it. In that window exit() sees zero and returns while work is still going. The exitted flag is a plain boolean, read by the listener and transfer threads without the lock. Without volatile, those threads may never see it flip to true, so they might not wind down.

I'll move the increment into each constructor. The thread is created on the spawning thread before start() is called, so the count is already raised by the time exit() can observe anything. I'll also make exitted volatile. It only ever goes from false to true, so visibility is the only concern and no lock is needed. One edge case needs care: if a thread object is built but start() fails or is never called, its decrement will never run and exit() will block forever. I need to check every construction site to confirm each one is started right away, and that the decrement in each run() still sits on every exit path. A test should start a transfer and call exit() at once, and assert that exit() returns only after the thread's run() has finished.